The register screen no longer lines up with the shared account UI it is built from. The page scaffold, the shared form content, the protocol dialog and the verification action now expect different parameter names and different inputs, so the screen does not wire up. The register form should work again against those components. Typed account and password, the loading flag and the protocol dialog must be shared with the form so it can change them. Existing behaviour stays: the prefill is taken once, and confirming the dialog sets loading before submitting.

Right now RegisterScreen keeps account, password, isLoading and showProtocolDialog as delegated vars, so it only ever passes their current values. It calls a verificationHandler with plain strings, builds Page with topBarVisible and a content lambda that takes no argument, and passes AccountScreenContent2 named arguments like activity, callbacks, isBusy and onLoginClick. The shared AccountScreenContent2 now casts its slots to MutableState<String> and similar types and writes through them. In its register branch, the register error slot is what opens the protocol dialog when the user has not agreed. A snapshot value cannot be written back, so the screen has to hand over the holders themselves.

I'm turning the four remembered states into plain vals holding MutableState, and reading and writing .value wherever this screen touches them: the dialog condition, onDismiss, and the confirm path. onSubmit stays remembered on viewModel only. It now builds VerificationActions with the account and password holders and the mode argument 2, then invokes it. What 2 selects is unclear from here, probably the register action, and that still needs a look. Page takes showBack, and its content lambda receives padding, which I forward by invoking the constructed AccountScreenContent2 with it. I keep the existing slot order: isLoading goes into agreedToTerms and showProtocolDialog into registerError. That pairing of isLoading with agreedToTerms looks odd and needs a check against the content class. ProtocolDialog takes action, onDismiss and onConfirm, matching LoginScreen.

A test should cover four things. The prefill appears only once. Submitting without agreement opens the dialog. Confirming sets loading before the dialog closes and the request starts. Dismissing leaves loading untouched.